When a shop owner adds a coupon and types a face value or minimum spend that is not a number, the screen crashes instead of complaining. The form should reject such input with a readable error message and let the user correct it, not close the app.

Right now the validation in ShopAddCouponActivity parses userRange and amountText with Double.valueOf and compares them. It does this so it can reject a minimum spend that is not strictly greater than the face value. If either string is not a valid number, say a stray character or a lone dot, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity goes down before the toast can show. The earlier checks in this method probably test only for empty fields, so text that is not empty but also not numeric still gets through.

I am wrapping the existing comparison in a try/catch. A parse failure then shows "请输入正确的金额" and returns before commitRequest. The numeric comparison, its message and its early return stay the same. I keep this local rather than changing the input fields, because this is the place that actually parses the values. A test should check that 10 and 15 still pass, that 10 and 10 is still rejected, and that non-numeric text in either field shows the new toast without crashing.